When the Malignasaur bomb lands among several mobs in one tick, each of them takes damage and sets off its own explosion, even though the bomb is already discarded after the first hit. A bomb should hurt one target and explode once. The sibling bomb class has the same problem and needs the same behaviour.

In this file the tick loops over nearby entities. On the first valid target it deals spellLevelDamage scaled by a random factor, creates an explosion sized by spellLevelExplode, plays the spell sound and calls m_146870_ to discard itself. Discarding does not stop the loop, though. Every remaining entity in the list that passes the checks gets a fresh random damage roll, an explosion and the sound in that tick, which multiplies the bomb's effect in a crowd. The comment above the discard even says so. The simplest fix is to leave the loop right after discarding. Checking a removed flag at the top of each iteration would also work, but it is less direct. The MagicShootEntity-based bomb has the same loop and needs the same early exit, and both comments should be reworded.

A test should put a bomb and two villagers at the same spot, with the owner placed apart from them, and tick the bomb once. It should then check that the bomb is removed and that exactly one villager has lost health. It should not care which villager was hit, because list order is probably not fixed.